Two problems. First, after a user watches a rewarded video only partly, that ad slot is not reloaded. The slot stays unusable until the app restarts. Second, the Instagram follow screen can crash when the user taps to load before any Instagram cookie exists. In that case it should just show the "Inicia sesión en Instagram primero" message. Related tweak: notification vibration currently starts with 500 and should start with a 0 delay before the 500 buzz.

In `Ganar.adHidden`, the switch on `selectedAmount` only runs inside `if (videoCompleted && rewardVerified)`. That branch picks the interstitial, its load listener and the reward, so `preload` only happens when the reward is granted. If the user skips or watches 40% of a video, that interstitial is never preloaded again. I'll move the switch ahead of the condition and preload on every hide. The default case resets the flags and returns, since no interstitial is known. Granting points stays gated on both flags. The existing test faked the flow with nulls, so it never showed a real ad and could not catch this. I'll rewrite it to call `interstitial4.show` with a playback listener that reports 40% watched. It will still check the toast text and that points stay at 12. Then it waits with `Host.await` until `interstitial4.isAdReadyToDisplay()` is true again.

In `Seguidores`, `getCookie` probably returns null when no cookie exists for the WebView URL. `cookies.contains("ds_user_id")` would then throw. I'll add a null check so that case goes the same way as a missing `ds_user_id`, which is presumably the not-logged-in toast. The test should tap `cargarButton` before any cookie is set and expect that toast. For notifications, a vibration pattern's first value is the delay before vibrating. So `{500}` alone probably gives no buzz, while `{0, 500}` buzzes for 500. I'll change this in both the channel and the builder.